In the MT103 to pacs.008 translation, the second generic-identification occurrence of field 50F takes the branch that reads the line-6 identifier together with its continuation whenever the Line 1 identifier is not 27 characters long. That is wrong when line 6 is not full. The concatenating branch should apply only when line 6 is 33 characters. Otherwise the identifier should be read from line 6 alone, as in the sibling translations.

Today translate50F_GenericPersonIdentification1_2nd_occurrence picks its branch from one test: whether the Line[1] Identifier length differs from 27. The not-27 branch finds the first Line[2-5] entry numbered 6 and presumably joins it with a continuation line. That only makes sense when line 6 is actually full (33 characters) and so continues. When it is shorter, the other branch, which reads line 6 on its own, should be used. The sibling translations are getting the same correction. Some add "length of line 6 is 33" to the not-27 test. Others write the mirror form, "27 OR not 33". I'm adding the AND condition here so the structure of this method stays the same.

I use the existing findCode6LineL helper to get the line-6 value for the length check. If no line 6 is found, the length check fails and the else branch runs, which I still need to check behaves sensibly. I'll update the comment to match. Tests should cover three cases with a not-27 identifier: line 6 of exactly 33 characters, line 6 of fewer than 33, and an identifier of exactly 27.